The language picker dialog's list loader no longer fits the dialog ViewModel and the language helpers around it. That ViewModel now holds its list, mode, section tables and state under different names, and it exposes UI events through a state flow, not a LiveData. The registry, settings and repository helpers are also reached differently now. Until the loader follows, the dialog cannot build or show its language list. The loader should work against the current API and behave as before: the same list contents, section keys and list event for each mode.

Today `load()` reads `vm.mode`, `vm.languageList`, `vm.sectionIndex` and `vm.sectionTitles`, and it hands its result over with `vm.showEvents.postValue`. The dialog ViewModel now has `selectedPosition`, `languages`, a `SparseArray` called `sectionTitles`, a `HashMap` called `sectionTitleMap`, and a `MutableStateFlow<LanguageEvent>` called `mutableState`. The name `sectionTitles` now means the positions table rather than the titles map. So I have to swap the two locals carefully: `sectionPositions` takes `sectionTitles`, and `data` takes `sectionTitleMap`. Otherwise the event will carry the wrong structure.

The helper calls move to the new access style. The sorted list is read from the `sortedLanguages` property. The settings object is reached through `LanguageSettings.Holder`, and `isSourceChinese()` becomes a call. The single zh-CHS entry comes from `findLanguage`. The repository is reached through `LanguageRepositoryHolder.get()`, which matches how `LanguageListInitializer` and `SimLangChoiceVM` now reach it. The logic stays as it is. Mode 1900 takes the full sorted list, and with `isSource` it puts the "-1" entry first. Every other mode clears and rebuilds the recent list, filling it with the sorted list for a Chinese source and with the single zh-CHS entry otherwise. The section key scheme also stays: 0 is "#" and other keys are index + 1.

For delivery I set `mutableState.value` directly instead of going through a LiveData wrapper. The ViewModel's search path already emits this way, and a StateFlow also keeps only the latest value, as `postValue` did. One thing needs a look: StateFlow skips a value equal to the current one. If `ShowSupportListEvent` compares by content, a reload that produces the same list may not reach collectors. A test should pin down the event emitted for mode 1900 with and without `isSource`, for both recent-list branches, and the section positions for a simple A, A, B list.